The create-ticket flow types its dialog as `r0.j_2`, an unclear name that hides what the dialog is. Both the ticket-creation callback and the code that opens the dialog should use the standard Material bottom sheet dialog type, so the flow is readable and works with the library's normal API.

Right now `TicketCreateCallback` keeps its dialog in a public final field of type `r0.j_2` and takes one in its constructor. `TicketsClickListener` builds an `r0.j_2`, inflates `R.layout.create_ticket` into it and, probably, passes it to this callback. Per its Javadoc, on success the callback closes the dialog, refreshes the list and opens the new ticket. The dialog's type says nothing about what it is. Elsewhere, `BottomSheetShowListener`, `SelectionClickListener` and `MultiAdapter` are moving to `BottomSheetDialog` at the same time. If only some places switch, the constructor calls stop compiling, or a cast such as the one in `onShow` fails at runtime.

So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and change both the field and the constructor parameter to that type. I also change the click listener to create a `BottomSheetDialog`. The constructor keeps the same order of activity, dialog and root view, so call sites only need the new type. Nothing in the callback's behaviour should change. A test should check that a successful create closes the sheet and opens the ticket, and that a failure re-enables the submit button so the user can retry.